The load listener that handles a failed server dentry search and falls back to a local search has the generic name `SearchCallback`. That name says nothing about what it searches or when it runs. It is easy to confuse with the other search callbacks in the codebase, such as the mail search ones. It should be renamed so it reads clearly, without changing behaviour.

Today `SearchCallback` extends `LoadListener`. It holds the `ConversationSpaceIdFetcher`, keyword, space ids, offset, page size, org id, search type and a `DataCallback3`. Its doc says it passes the same arguments and callback to `LocalDentrySearcher`, so the caller gets local results rather than an error. The class itself is fine. The problem is the name: "SearchCallback" hides that it belongs to the server-side dentry search path. It also sits badly next to other search flows, like mail search from server versus local.

I'll rename the class and its constructor to `ServerDentrySearchCallback`. The fields, the constructor's parameter list and the fallback logic stay as they are. I prefer this to adding a wrapper or a doc comment, because the name is what readers see at the call sites. Every place that constructs `SearchCallback` or refers to the type needs updating, and I still need to look for those. No test needs new behaviour pinned down. A build plus the existing fallback path, where a server failure still yields local dentry results through the same callback, is enough.